The class that adapts the binder-side custom-rendered-ad loaded callback to the listener is named Wwwwwwwww, which says nothing about its role. Give it a name that states what it wraps, so readers of the ad-loading code and its test can see what the adapter is for.

Today the adapter extends OnCustomRenderedAdLoadedListenerStub, keeps the listener in a field, and per its doc comment wraps each loaded ad before passing it on. Its name, Wwwwwwwww, gives no hint of this. In CustomRenderedAdTest it is built with a lambda that stores the ad, then handed to Remote.call along with the IOnCustomRenderedAdLoadedListener descriptor. A reader of that line cannot tell what the object does. I am renaming it OnCustomRenderedAdLoadedListenerWrapper, which pairs it with the stub it extends and the descriptor it serves. Its behaviour stays the same: the constructor still takes the listener and stores it.

Because the class is renamed and moved, every place that refers to it has to follow. The test is one of them. Other callers probably exist and still need a search. The test itself needs no new assertions. It should still check that the ad delivered through the renamed wrapper reports "id-1".